StoryCellDetailFragment still depends on the old Android support library packages and makes lifecycle calls through unclear single-letter method names. The project is moving to AndroidX, so the fragment should compile against AndroidX and register its cell views as lifecycle observers in a readable way.

The fragment imports Nullable and FragmentActivity from the android.support packages. The rest of the codebase is being moved to androidx.annotation and androidx.fragment.app, and mixing the two would break the build or leave type mismatches with BaseFragment and the activities. In loadCell, the fragment calls getLifecycle().b(...) on cellVideoView and cellImageView. That name is unclear, and it probably won't resolve against the AndroidX Lifecycle API. The intent looks like observer registration, so addObserver is the right call.

I'm only swapping imports and method names, not restructuring anything. The other files in this effort follow the same pattern, such as setCurrentItem on ViewPager and the named intent-builder methods, so I'll stay consistent with them. Both views have to implement the AndroidX LifecycleObserver for addObserver to compile, and that still needs a look. A test should confirm both views receive lifecycle events after loadCell runs.